RecommendAreaCallback, which handles the group-1-only recommend request, extends a base class under an unclear name, com.g.b.j. Other callbacks import StringCallback from several different packages. It should extend the same shared string callback base as every other request handler, so the code compiles against one HTTP library and reads consistently.

Right now RecommendAreaCallback extends com.g.b.j. That name says nothing about the class, and it differs from its siblings. The other request callbacks import StringCallback from a scattered set of packages: com.g.b, com.http.callback, com.network.callback, com.request.callback, com.netcall.callback, com.okhttp.callback and com.httpclient.callback. They all need to settle on com.zhy.http.okhttp.callback.StringCallback. For this file, that means swapping the import and the superclass to StringCallback.

The same "extends com.g.b.j" form appears in BanDeleteCallback and RegistResultCallback, and those files need the same treatment. I'm assuming j matches StringCallback's contract, since this class already overrides handlers that take an okhttp3.Call. Still, I need to check that the override signatures, probably onError and onResponse with an id parameter, match the new base exactly. Otherwise the @Override methods stop compiling or silently stop being called.

Behaviour should not change. A test should confirm that a successful response still reaches the StringListListener and the parse that updates firstCount. It should also confirm that errors still follow the existing path.